The after-sales goods list card, and several similar order cards, crash or lose their adapter when they are created. The base view calls initViews from its own constructor, before the subclass's property initializers run. Each card's list should be wired up and working as soon as the view is built.

Right now AfterSalesGoodsListCard creates goodsAdapter in a property initializer. The base class, a KTX-style layout that inflates the binding, calls initViews during its own construction. At that point the subclass's initializers have not run yet. So inside initViews the goodsAdapter field is still null and gets attached to goodsListView as null. Afterwards the initializer assigns a fresh adapter that the RecyclerView never sees. It is probably an NPE, or at least a list that never shows data.

I am moving construction into initViews and declaring the field as lateinit with a short comment, so nobody moves it back. I am not keeping it as a nullable var, which is what OrderDetailDeliveryFinishedStatusCardView does today. A nullable field hides the bug: when it is null, its ?. calls just do nothing. I am not using by lazy either. A lazy delegate is itself a field set by an initializer, so it would also be null when initViews runs. The same pattern needs fixing in OrderStatusButtonsView, OrderDeityPackCardView and OrderCouponPackageCardView. In the delivery-finished card the ?. chains collapse to direct calls once the field is lateinit.

I also need to check that nothing reads the adapter before initViews runs. A test should build the card and check that goodsListView's adapter is the same instance that later receives the goods list, including the folded case that shows FOLDED_COUNT items.